TerminalEmulator has small readability problems. The constructor declares a local flags array that nothing uses. attachScreen takes its answerback string under the meaningless name s. Both slow down anyone reading the emulator. The code should be clearer with no change in behaviour, in line with the descriptive-naming cleanup going through the dialog classes.

The TerminalEmulator constructor builds a boolean array named flags with six false entries. It never stores it or reads it again, so it is dead code and I can delete it outright. In attachScreen the second parameter is called s and is copied into the answerBack field. The name says nothing, and a reader has to look up the field to learn what the string is for.

I'll rename the parameter to answerBack, the same name as the field, and assign it through this.answerBack. The risk is shadowing: inside the method a bare answerBack now means the parameter. I need to check that the rest of attachScreen either doesn't read the field or reads it only after the assignment, where both hold the same value. Callers pass the argument by position, so none of them need to change. Nothing behaves differently, so the existing tests should still pass and no new test is needed.